The print task still refers to several unclear type names (a dispatcher, a listener and a few opaque holder and client types). Meanwhile the surrounding bridge classes and MainActivity now use the Flutter MethodChannel Result, Kotlin's Ref holders and the Play services ModuleInstallClient. The print task should use those same types so it builds against the updated completeOnce and reads consistently. Its behaviour should stay as it is.

Today `run` branches on `mode`. In case 0 it casts `owner` to `ConvertListener`. If `WebResponses.webCache` is already set, it answers at once with `complete(null, null, "busy")`. The default case forwards six fields to `MainActivity.completeOnce`, cast to `u6.n`, `u6.q_2`, `MainActivity`, `u6.q_2`, `f3.l_2` and `g5.Dispatcher`, with `false` as the outcome.

`PrintFailureHandler`, `TaskResultForwarder` and `UpdateListener` now hold `Ref.BooleanRef`, `Ref.ObjectRef`, `ModuleInstallClient` and `MethodChannel.Result` in those positions. `completeOnce` almost certainly takes the same parameter types, so the casts here have to follow. Otherwise the call no longer resolves, or it fails at runtime with a class cast error. I keep the argument order exactly as it is: BooleanRef, ObjectRef, activity, ObjectRef, client, Result, then `false`. Keeping the stale names through aliases would only hide the mismatch.

For case 0 I move the listener to the renamed handler type, whose method is `invoke` rather than `complete`. I still need to check that every place that builds a `PrintTask` with mode 0 passes an object of that type.

The busy path must stay the same: nulls for both values and the error "busy", with nothing stored.

A test should pin down two things:
- With `webCache` non-null, mode 0 answers once with `(null, null, "busy")`.
- The default mode hands the six fields to `completeOnce` in order with `false`, matching what `PrintFailureHandler` does.